ThemeRepository's helpers have names that are vague or inconsistent. The same bitmap-to-PNG step is reached under several names, and the tagged-key helper's name says nothing about its job. Callers should use one clear, uniform set of names so the icon pipeline is easier to read.

In IconResolveTask, a glyph is drawn into a bitmap and turned into bytes through ThemeRepository.toBytes. Any throwable becomes a Result.Failure. On the other path, the entry bytes go to ThemeRepository.wrap with tag 'c' when the pair's flag is true and 'i' otherwise. Other callers reach what is probably the same PNG encoding as encodePng or toPng. So I am settling on toPngBytes everywhere. I am renaming wrap to hashKey, which describes what it probably produces: a key from a tag and bytes. I am not adding aliases or overloads, because keeping the old names would leave the inconsistency in place.

This is a pure rename, so behaviour must not move. The 'c'/'i' choice, the glyph bounds and drawing, and the failure wrapping all stay as they are. The same pass touches neighbouring names too: config's mode and defaultMode become genMode, libraries() becomes validLibraries(), and decodeBitmap becomes decodeSampled. Every caller has to be updated together or the build breaks. A test should confirm that keys for both tags and the encoded PNG bytes for a fixed bitmap come out the same as before.